Several classes have moved to new packages. ZbjContainer now lives under com.alvatia.container, PushLogic under com.alvatia.model.logic, and UserInfoResponse under com.alvatia.bundle_basic.user.model. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the new homes so the build works again, without any change in behaviour.

This Kotlin file imports ZbjContainer from com.telnoren.platform.container, PushLogic from com.alvatia.bundle_basic.push.logic, and UserInfoResponse from com.alvatia.bundle_user.modle. Those packages are being retired. The same classes now sit in com.alvatia.container, com.alvatia.model.logic and com.alvatia.bundle_basic.user.model, and sibling files such as the login activity, the user center fragment and the index tab manager are getting the same import rewrites. Since only the package paths move, the simplest fix is to change these three imports in place. The class names stay the same, so none of the code that uses them has to change. I don't want typealiases or wrapper shims, because that would keep the old packages alive in spirit and hide the reorganization.

Other imports nearby, such as UserLogic from bundle_user.logic and the CsjSignRequest and LoginUserKeyTransRequest models, stay as they are here. I still need to check that the new UserInfoResponse and PushLogic expose the same members this file calls, since a moved class could have been renamed or trimmed. The real test is a clean compile of this module plus a quick login or user-info flow to confirm the behaviour is the same.